The JSON parsing beans are hard to read. In the ad list parser, the list object being built is called `aBean`, which says nothing about its role. The red-dot flags go through throwaway booleans that are read once and dropped, and similar vague names turn up in other beans. I want these parsers cleaned up so the names say what the values are and the needless temporaries are gone. Parsing behaviour must not change: same returned objects, same red-dot results, same error handling.

The static parser builds an `AdDex24ListBean` from a JSON array string. It returns null for empty input. It allocates the item list only when the array has elements, and it fills each `AdDex24Bean` before adding it. The red-point flag comes from `calendarPreferences.isGamesEnabled()` for native items with npath "17". For other items it is false while the current time is before `redRemindTime`, and otherwise it comes from `isAdEnabled(id)`. Each of those preference results is first stored in a local boolean (`isGamesRedDot`, `isADRedDotOpen`) that is only assigned onward. The returned bean is named `aBean`, which hides that it is the list container.

I'll rename it to `listBean` in every place it appears: declaration, construction, list allocation, the add call and the return. I'll assign the preference calls straight to `isShowRedPoint`. Each temporary is read exactly once right after being set, so inlining changes nothing about order or evaluation. I'm keeping the structure otherwise intact. The null-on-empty return, the size-gated list creation and the catch that logs `JSONException` and still returns the partially built bean all stay as they are. Restructuring those would be a behaviour change and doesn't belong in a naming cleanup.

The same kind of renaming applies elsewhere: `jData` becomes `dataJson` in the login bean, and `tempBuffer` becomes `joined` in the games bean. A test should pin down that, for identical input, the parsed lists, red-point flags and null or empty results stay the same before and after.